On the ear-tag send-record and village ear-tag screens, once a short page comes back, pull-up loading stays switched off for good. If the list is reloaded later (for example on another tab) and a full page arrives, the user can no longer pull up for more records. A full page should turn pull-up loading back on.

In VillageAboveEarTagManageActivity and VillageEarTagManageActivity, the reply handler sets the list mode to PULL_FROM_START and shows the dataOver toast when getInfoList.size() is below pageSize. Nothing ever sets the mode back, so after one short page the list keeps refusing pull-up, even when a later load returns a full page. The fix is to set the mode to BOTH whenever a full page arrives. That is simpler than resetting the mode on every tab switch or refresh, and it keeps the decision tied to the data actually received.

To test it in EarTagSendRecordTest, I insert 15 extra earTagRange rows. The first tab shows a single record, which is a short page. Then I switch to tv_select_2, wait for 15 rows, pull up at the end and expect 16. The drag helper pullUpAtTheEnd is private in EarTagListsTest, so I move it into EarTagCase as a package-visible static, along with its imports, and drop the copy and the now unused imports from EarTagListsTest.